The main-screen drawer should show a "Trusted drivers" item only to riders who trust at least one driver, just as "Corporate requests" shows only to company riders. Today the tests do not pin this down. A plain rider, with no company and no trusted driver, should see neither item. A company approver who trusts a driver should see both, and each item should open its own screen.

Right now the only check on item visibility is in TrustedDriversTest. There, a throwaway rider opens the drawer and asserts that nav_corporate_requests is hidden. That is an odd place for it, because the trusted-drivers item is meant to depend on the rider's state too. In the sign-in test, the plain rider (+254712345640) reaches MapMainFragment and opens the drawer, but only to tap the terms link. This is the natural place to assert the negative case. I fetch the NavigationView by R.id.nav_view_main, take its menu, and assert that neither nav_corporate_requests nor nav_trusted_drivers is visible. That needs the Menu, NavigationView and assertFalse imports.

The positive case belongs in DrawerActivityTest. Its seed approver, +254700000101, trusts John, so I add nav_trusted_drivers mapped to TrustedDriverFragment to its item-to-screen map. Because TrustedDriversTest now signs in as that same seed rider, each test has to start clean. A TestBackend.forget helper drops the user so the number signs up anew; the doc comment on RIDER says the rider trusts John (55) from sign-up. The old drawer assertion in TrustedDriversTest goes away. The app's visibility logic probably needs a look too: it should hide the item when the trusted list is empty.